The home feed tests lay the list out very tall (6000 pixels). Against the shared test server, which now holds many pages of posts, a list that tall can reach a page's end, and its footer then asks for the next page. That can make the tests unstable. The tests should bind only the newest rows and never trigger paging.

Today `laidOut` measures and lays out the RecyclerView at 480 by 6000 with the item animator off, so that every row gets bound. Now the shared server is seeded with many pages, and 6000 pixels can probably reach the end of the first page. When the footer row gets bound, it requests the next page, which adds network traffic and rows the assertions don't expect. The list has to be tall enough to bind the rows the tests check, but short enough that no page footer comes into view.

I'll shrink the layout height to 2400, about three screens, and keep the 480 width, and keep both measure and layout using the same value. The doc comment also needs rewriting to explain the limit, so nobody grows it again. I still need to check that every row a test looks at falls within 2400 pixels.